The adapters and screens that load doctor, department, evaluation and goods images depend on an image loader class in com.android.bitmapfun that is named g, with a load method named a. These names say nothing, so call sites are hard to read and to search. The loader should be referred to by a meaningful type name and method names instead, with image loading behaving exactly as before.

Today DepartmentGridAdapter keeps a com.android.bitmapfun.g, takes it through its constructor, and in getView calls imageLoader.a with the URL, the ImageView, the default doctor icon and a callback, but only for non-empty URLs ending in ".png". Otherwise it sets the default icon directly, which also clears a recycled view's old image. The sibling adapters, GoodsInfoBinder and MedicalDoctorDeliveryMindActivity use the same g type and its a methods, including a four-argument form with a callback, a three-argument form, and a one-argument a(this) that sets up the cache.

I am giving the loader class a real name, ImageFetcher, and its methods real names too: loadImage for loading and addImageCache for cache setup. I am not adding a wrapper around the old class, because that would only add another layer. Every constructor parameter, field and call site has to change together or the build breaks, so I update all the adapters and the activity in one go. The callback type h keeps its name for now. The ".png" check and the empty-URL fallback stay exactly as they are. A test should confirm that the right URLs reach loadImage and that others get the default icon.